The screen that saves a track under a chosen name uses its own method and field names for things the other screens and shared widgets call by other names. It has its own names for the build step, the rebuild, the input hooks, the menu-bar calls, the dialog, the list and the directory setting. The shared widget, menu-bar, dialog and config APIs and the sibling screens are moving to one common naming scheme. This screen needs to follow that scheme so it compiles against the renamed APIs. Its behaviour must not change: the same soft keys, dialogs and save path.

Right now this screen builds itself in `initialize`, rebuilds in `refresh(boolean)`, switches soft keys in `setMode`, and takes input through `keyPressed`, `keyReleased` and the three pointer methods. Field events arrive in `onFieldEvent`. Inside, it calls widget and helper methods by their old names. It adds to the list with `list.add`, sets the label and entries of the path item with `setLabel`, `setItems` and `setSelectedIndex`, and reads `Config.folderPath`. It drives the menu bar with `setLeft`/`setMiddle`/`setRight`/`update` and the matching clear calls. It uses `setTitle`/`setMessage`/`show`/`close` on the dialog and ends the save with `getTrackController().save(path)`. The sibling screens are being moved to one vocabulary. `ShareScreen` and the privacy settings screen switch to `init`, `pushValue`/`pushFrame`/`pushJump`/`render` and `background.color`. `GeoSearchScreen` drops `buildLayout` for `init` and `menu.mask` for `menu.id`. Once the shared classes change, this file no longer compiles.

So the work here is a rename only. Lifecycle methods go to `init` and `invalidate`. Input hooks go to the `on…` forms. Mode switching becomes `onItemSelected`, and the field callback becomes `onItemAction`. Every call into the widgets, the menu bar (`ScriptStack`), the dialog (`AdPlayer`), `Graphics2.setBounds`, `Menu.id`, `Background.color`, `Banner.setText` and `Config.storageRoot` moves to the new names. The internal calls have to follow as well. `show` calls `onItemSelected(this.mode)`, and `invalidate` calls `init()`. `onSaveComplete` calls `invalidate(true)`. The doc comment on `init` names the rebuild method, so it needs updating too.

One mapping needs care. The old `keyReleased` forwarded to `list.keyReleased`. In the new scheme that slot becomes `onKeyHeld`, which forwards to `list.handleKeys`. That matches the privacy screen, where the old `keyReleased` becomes `onKeyHeld` forwarding to `handleKeyActions`. The names do not line up one-to-one across the key events. Before I trust this pairing I still need to check the base adapter's dispatch and confirm which hook the canvas calls on key release. `keyPressed` on the name field becomes `handleKey`. `backspace` becomes `deleteChar`, and `openEditor(524288, false)` becomes `handleKeyMode` with the same arguments.

I could keep the old names as thin wrappers around the new ones, but the class is final. Its hooks probably override the adapter and listener methods, so the old names would no longer be called at all. Wrappers would only keep two vocabularies alive. A straight rename keeps this screen the same as its siblings.

No logic should move. The null check on the storage root still yields an empty path and still shows the "Getting folder to write to..." dialog. The command numbers stay as they are: 13, 63, 85 and 105, and soft keys 0, 2 and 3. The mode values 1, 3 and 5 still pick the same soft keys. `invalidate(true)` still saves the name field's characters before the rebuild and restores them after. It also resets the path item's selection to index 0. The save path is still the text of `items[0]` joined with the typed name.

To check the result, the project has to build with the renamed shared classes. A test should then pin down behaviour. Each of modes 1, 3 and 5 should push the expected left and middle values and render the bar. A full invalidate should keep the typed filename. Pressing command 105 should call `exportTo` with directory plus name. `onSaveComplete` should finish the dialog session after the rebuild. A key release should reach the list through whatever the adapter now routes it to.